On the home screen, tapping the product-detail button before any loan has been loaded or cached crashes the app. Separately, the update prompt can come up without the fetched version details it needs. The tap should be harmless until a loan is available, and the update dialog and download should use the version just fetched.

In MainActivity2.onClick, the home_productDetail_btn case builds an Intent for ProductDetailActivity and calls loan.getId() without checking loan. The field is probably only set once a loan comes from the cache or from the network. A tap before that dereferences null. I will wrap the intent in a loan != null check so the tap does nothing until a loan exists. I prefer this to disabling the button, because I am not sure every place that sets loan also updates the view. A short comment will record that the tap is ignored on purpose.

In the version check's onResponse, the response goes into mCache under "VERSION_INFO", but the versionInfo field is never assigned there. buildDialog and the download read that field, so they can see null or stale data. I will assign versionInfo = response before the checkVersion comparison. Tests should open MainActivity2 with no loan, tap the button, and confirm that no ProductDetailActivity is started. They should also confirm that a newer version reply shows the update dialog without crashing.